Stopping a data bridge worker does not stop the table it is copying. The current table runs to the end and is reported as Completed, so a large table keeps running after the user asks it to stop. When two workers share one database instance, stopping one worker must not cancel the other worker's table. I want Stop to end the running table early. That table should be marked Stopped, and the rows already written should be counted. A stop request on one worker should affect only that worker's table.

Today DataBridgeWorker only checks stopRequested between tables. After runDataBridge returns, the only outcomes are Skipped (when skipRequested is set) or Completed. So a stop that arrives while a table is in flight has no effect on that table. The existing BridgeTest case even pins this down: it expects EMP, which has already started, to finish as "completed 7", and only EMPTY never starts. That expectation is the behaviour I want to get rid of.

The fix has a few parts. A stop has to cancel the transfer the same way a skip does, through the worker's own active instance. After the transfer returns, a new branch marks the table "Stopped", records rowsInserted and elapsed time, and adds the rows to insertedRows, much like the Skipped branch. I want no onTableCompleted for a stopped table. That is why the updated test expects the listener outcome for EMP to stay "started" and the table status to read "Stopped". I cancel through the worker's own activeDb and not anything global on the shared instance. Going through the shared instance is exactly what could take down the other worker's table.

There are timing edge cases. A stop or skip can land before activeDb is assigned. So at the start of runDataBridge I re-check both flags and apply them to the transfer that is about to start. A skip can also cancel the column-template fetch, which leaves template null. In that case the table should count as Skipped, not Failed, and runDataBridge must not be called with a null template. Separately, the worker should close its own local MinerDb in the finally block. It should also close a MinerDb that turns out not to be ready before it falls back to the shared one. Other callers of stop and skip probably still need a look to confirm they rely on the same flags.

The new test needs two workers on the shared instance. I swap SharedDb.instance for a MinerDb subclass whose getLocalDbPath returns "./db/sqlite". The test comment says this path makes the workers use the shared instance. I restore the original instance, under the SharedDb.class lock, in finally. With batchSize set to 1, the busy worker's onRowCountUpdated listener does two things. On the first positive count it records that count and stops the idle worker. Once the count has passed that value by more than 1000, it stops the busy worker itself. The gap of 1000 rows proves the idle stop did not cancel the busy transfer.

The test should pin several things. BIG ends "Stopped". Its rowsInserted lies strictly between the recorded count plus 1000 and BIG. That value equals count("BIG_T"). getCompletedCount() is 0. And batchSize is restored whatever happens.